The MoPub native adapter no longer matches the shared ad-request and ad-config API that the other adapters (the Facebook banner, native, interstitial and rewarded adapters, and the MoPub rewarded adapter) are being moved onto. It still calls the old config type and the old accessor names on the ad unit config and on the request, so it falls out of step with the rest of the mediation layer. It should read the same fields through the current API and behave as it does today. That means the same server ad unit id, ad key, fallback size, binder choice, visibility and sibling handling, and consent override.

In show(), the adapter takes the settings object and the ad unit config out of the params map. It puts the config's ad unit id into the server bundle under "adUnitId", takes the consent flag from the settings' isActive(), and keeps the ad key as adUnitId. It also parses a size string, falling back to MEDIUM_RECTANGLE. Later it chooses a binder: the request's own binder wins, otherwise it builds a default one sized from adSize. It then makes the container visible if the request asks for that, hides sibling views if asked, and works out allowSecure. The request's nullable override decides allowSecure when it is set; otherwise the stored consent flag does. It then registers the attach listener, passing the view's context.

The shared types and accessors have been renamed, and the sibling adapters already use the new forms. The config comes back as Record3. AdUnitConfig exposes getDescription(), getLink(), getUrl() and getDuration(). The Facebook adapters read "pubid" from getDescription(), and the MoPub rewarded adapter now compares its ad unit id against getDescription(). AdRequest2 offers getBuilder() and createBuilderForSize(), and it carries getChildDirected() as the nullable override. addAttachListener now takes a handler instead of a context or tag. I follow those mappings here: ad unit id to getDescription(), ad key to getLink(), size string to getUrl(), visible-on-load to isShouldShow(), clear-siblings to isAutoShow(), and the secure override to getChildDirected(). I would rather align with what the other adapters do than add shims that keep the old names alive, because shims would leave two vocabularies for the same fields.

The request flag names are unclear next to what they control. isAutoShow() now gates ViewUtils.hideOthers(). I should double-check that this is the intended field, and that isShouldShow() is the one that means "make the container visible". The passing of the handler also needs a look. mainHandler must exist on this class, probably as a main-thread handler field like the Facebook adapters appear to use. If it is missing, I need to add it. The nullable getChildDirected() must keep falling back to consentGranted when it is null. The size fallback stays MEDIUM_RECTANGLE when getUrl() does not parse.

A test should check these behaviours:
- The bundle's "adUnitId" is set from getDescription().
- adUnitId is set from getLink().
- An unparseable getUrl() gives MEDIUM_RECTANGLE.
- A request builder takes precedence over the default one.
- Visibility and sibling hiding follow their two flags.
- allowSecure follows a non-null getChildDirected() and otherwise falls back to the config's isActive().